The state collector and its sibling coroutine lambdas in the view model name their two core overrides with unclear single letters, `a` and `p`. That hides the fact that these are the standard create and invokeSuspend steps of a suspend lambda, which makes the code hard to follow and review. The methods should carry the conventional names, with behaviour unchanged.

TransferStateCollector extends the coroutine SuspendLambda base. Its `a(value, continuation)` builds a fresh collector for the view model and stores the value in its `result` field. `invoke` casts the arguments to ResultState and Continuation, calls `a`, and then runs the new instance with the unit value, always returning unit. Its `p(outcome)` does the work. The names `a` and `p` are unclear, but the roles are exactly the base class's `create` and `invokeSuspend`. I am renaming them to those names, and doing the same in AttachSessionLambda, DetachSessionLambda, EventCollector, TransferErrorHandler, FetchActionCollector, SearchActionCollector and ResultPoster so the pattern reads the same everywhere. A wrapper or a comment would leave the odd names in place, so renaming is better.

Behaviour must not move. `invoke` has to call `create`, and the `create` bodies stay as they are. Several `invoke` bodies still run the instance through `.p(...)`, and whether that call still resolves after the rename needs a look in each file. A test should check that invoking with a ResultState returns unit, that each call makes a separate instance holding its own state, and that the state reaches the view model as before.